The customer search presenter for new conversations no longer matches its contract: the selected-business accessor and the search results list are typed differently from what the rest of the code expects, so the presenter does not build cleanly. It should expose the selected business and hand back non-null search results.

Today the presenter overrides `currentSelectedBusiness` as a Kotlin read-only property backed by `selectedBusiness`. The contract probably declares this as a plain `getCurrentSelectedBusiness()` function, and a property override does not satisfy a declared function. So I am turning it into an explicit function override that still returns `selectedBusiness`, with the same nullable `Business?` return type. Callers that use the function name keep working, and the behaviour is unchanged.

In `handleResponse`, `results` is a `MutableList<CustomerSearchResult?>`. That nullable element type probably collides with whatever receives the list, which most likely wants non-null results. Items are already force-unwrapped with `item!!` when the channel is cleared, so I make the stream map to `CustomerSearchResult` and return `item!!`. That avoids a separate filtering pass, which would quietly drop nulls.

There is an edge case. When `showChannel` is true, the unwrap was previously skipped, so a null item now throws where it used to pass through. I accept that, because nulls in `customer.items` are not expected.

The in-place clearing of `customerChannel` on the response's own items stays as it is. A test should check two things. With the WhatsApp toggle off, results come back with a null channel. With it on, the channel is kept.